Equality, null-check and comparison helpers (equal, areEqual, throwUninitialized, compareLongs and similar) are reached through Objects2, a name that says nothing about what the class does. Callers in this file, such as the composite-hash check, should reach them through a clearly named intrinsics holder instead, with the same behaviour.

ComposeSlotLambda writes the composite key hash in two places. It calls JsonBuilder.updateNode$ui_release with SetCompositeHash when the composer is inserting, or when Objects2.equal says getCurrentCompositeKeyHash() differs from totalN (and totalN2 in the second place). The check is correct. The trouble is only the holder's name: Objects2 is unclear and sits too close to java.util.Objects. The same helpers are being moved under KotlinIntrinsics across the codebase, and every call site has to follow, or the build breaks once Objects2 goes away.

I am only swapping the receiver, keeping the method name equal, because other sites call areEqual, equals, objectsEqual, throwUninitialized and compareLongs on it, and each keeps its own name. I am not switching to java.util.Objects.equals or to ==, since boxing or null handling could change and this is meant as a pure rename. The inserting short-circuit stays as it is. After that I still need to check the remaining files for stray Objects2 references. Tests should pin down that an unchanged hash skips the update, and that inserting or a changed hash triggers it.